The stock detail screen can cut off its own content, and the tests don't notice. The 盘口 panel's last row, 总市值/流通市值, can come out shorter than the other rows or run past the bottom of the flipper that holds it. The tick list can likewise end with a row that is only partly inside the list. The existing detail test only checks values, never that rows appear whole. The test should fail whenever either list clips its last row, with text measured as tall as on a real device.

The test rowOpensDetailWithTrendKLineLevelsAndTicks opens the first stock from the list and checks the detail screen's values. For 总市值 it compares the text against the total capital times the last price. It also compares inner and outer volume against the sold and bought tick totals. None of these checks look at geometry, so a last row that gets squeezed or pushed out of view still passes. Layout size depends on text metrics. Under Robolectric's default graphics text is probably measured smaller than on a device, so a row that overflows on a phone could fit in the test. That is why I want the test run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so row heights are close to real ones.

For the 盘口 I find the view showing "总市值" and go up two parents to reach the panel's container of rows. I take its last child and require two things: its height equals the first row's height, and its bottom is no greater than the height of pb_qq_xd_flipper. The equal-height check catches a row that was shrunk to fit. The bottom check catches one that was pushed past the edge. I'm assuming the label sits two levels under the row container; that is an inference I should confirm against the layout. Measuring bottom against the flipper's height assumes the row container starts at the flipper's top, which also needs a look.

For ticks I find the ListView inside PbGoldMxView and take the child at getCount() - 1. If not every item has a child view, that returns null, so the null check itself catches an unrendered last tick. I then require its bottom to be no lower than the list's height, and I put the stock code in the failure message. I'm only changing the test here.